The map component in the design system does not build: its calls to the location conversion and location-component setup helpers, and the screen's call into Map, do not match how those are declared. The map screen should compile again and keep showing the navigation engine's location.

Map already takes its UI state as mapUi, but the RSS map screen still passes it by a parameter named state, so that call fails to resolve. Inside Map, the location effect converts the location with a function reference, ::toAndroidLocation. The style block calls initializeLocationComponent as an extension on mapView. Both are probably declared differently: toAndroidLocation as an extension on the location type, and initializeLocationComponent as a plain function taking the MapView first. The fix is to match each call to its declaration, not to reshape the helpers around the old calls.

The behaviour should stay the same. A null location still clears engine.lastLocation. The StaticLocationEngine setter only notifies callbacks for a non-null value. A new mapStyleUrl still reloads the style and sets up the location component again. I still need to check the remaining call sites for the same kind of mismatch. A test could check that setting a location reaches registered callbacks, and that setting null clears lastLocation.